Response handlers across the presenters check the server's status against a bare literal 200 to decide success. That magic number hides intent and is repeated in many places. Every one of these success checks should instead use a named, standard constant for HTTP OK, while behaving exactly as it does today.

In HuaTiSearchPresenter, two places compare a response code against the literal 200. One is the worker-thread search that calls listBiaoqian: on 200 it passes data to setHuaTiListData even if that data is null, and otherwise it takes the else path. The other is listBiaoqianCategoryResponse, which only sets the category data on 200. The same pattern appears in many other presenters and in ReadStoryMovieUtil, including one != check in NewDynamicCommentPresenter. Writing a raw number in each place obscures what it means.

I am using HttpURLConnection.HTTP_OK from the JDK because it already equals 200 and needs no new project constant. That means adding an import of java.net.HttpURLConnection to each file I touch. Behaviour should not change. The null-data pass-through and the non-200 branches stay as they are. A test should confirm that a 200 response still reaches the view and that other codes still take the existing alternative path. The remaining files with the same 200 comparison still need a look.